On the points screen reached from the profile, signing in through the "每日签到" task row does nothing visible: the points total stays where it was and the sign-in button doesn't switch to "明日再来". Coming back to the screen later the same day shows the sign-in as still available ("签到"), so the row can be tapped again even though the server refuses it. The screen should show the server's current total and today's sign-in state every time it comes up, and again right after a successful sign-in, so users see their points and aren't offered a sign-in they already used.

In PointActivity, the resume path calls loadTaskList and then updateView, and onSignedIn is an empty hook. Nothing asks the server for the point total or for whether today is already signed in. updateView appears to draw from whatever is cached in mmkv, so after a sign-in the total and text_sign keep their old values. On a fresh visit the same day, the sign-in area still reads "签到" and stays clickable. The existing test even accepts this: after the task row's sign-in is refused, it asserts the layout is clickable and reads "签到".

My plan is a loadPoint method that calls farmApi.getPoint with api_token. On a code of 1 it stores the total and is_sign under "getPoint_total" and "getPoint_Is_sign" and calls updateView. The resume path and onSignedIn will both call it. I'm going through mmkv rather than setting the views directly because updateView probably already reads those keys. I still need to check that, along with the ApiGetPoint model and the getPoint endpoint on FarmApi. A failed call or a non-1 code leaves the cache as it is, so the screen just keeps its last known values.

For tests, I'll add a phone-sized config so the recycler row actually gets laid out and its tv_action has a real size. The new test checks that the total starts at "0", that a tap brings it to "5", and that text_sign becomes "明日再来". I'll rewrite the same-day revisit case. After idling, the screen should show "明日再来" and the sign-in area should not be clickable. Tapping the row again must leave exactly one row in the backend's points table.